When a group call arrives for a group that has a channel, the channel list should update and its listeners should hear about it. Today that call handling fails with a ClassCastException, so the channel list never reflects the group call.

In the group branch of CallEventHandler, the code takes the call's group entry and the channel map, then picks the listener list to notify. It reads channelListUseCase.txListeners. Those hold TxListener objects such as RxPriorityManager. The notification that follows expects channel-list listeners and calls ChannelListListener.onListChanged, so casting a TX listener to that type throws a ClassCastException. The fix is to read channelListUseCase.channelListeners instead. I am not adding a cast guard or changing the notification code, because the list itself is the wrong one.

One edge case stays as it is. If no channel holds the group id, nothing is updated and no listener fires. A test should run the channel mode, select a channel and press PTT, then check that the server gets the floor request and that nothing crashes when the call event comes back. The context menu fix in the view holder, which notifies the observers instead of adding to them, goes into the same end-to-end test.